Clicking a playlist card in settings does nothing useful. The click handler's default branch still treats the click as a catalog item load on a catalog view model. A playlist card click should activate that playlist, and the work should end when its view model ends.

Today the default branch of `invoke()` casts `this.viewModel` to `app.catalog.CatalogViewModel` and reads the id from `this.argument` as an `app.model.ContentItem`. It then launches a `CatalogItemTask` in `ViewModelKt.getViewModelScope`. For a playlist card the receiver and the argument are really a `SettingsViewModel` and an `app.model.Playlist`, so this branch casts to the wrong types and does the wrong work. I will cast to `app.playlist3.SettingsViewModel` and `Playlist` instead.

I won't write a second `launch` here. Instead I delegate to `PlaylistCallback(viewModel, playlist, 3).invoke()`, which probably already launches the activation in the view model scope. That keeps the lifetime tie and puts the activation logic in one place. I still need to check in `PlaylistCallback` that kind 3 is the activation path. After this, the `id` local and the `catalogViewModel` name are leftovers: the first is unused and the second is misleading, so both are worth a tidy-up. I leave `case 2` and the other cases as they are. Any caller that builds this object with the default kind must now pass a `SettingsViewModel` and a `Playlist`, or the casts will fail at runtime. A test should check that a default-kind invoke with a `Playlist` triggers activation for that playlist inside the view model scope, and that the other kinds behave as before.